The record button's progress ring sometimes acts as though a recording finished on its own when the user actually stopped it, and a stop request may never be seen by the worker thread. The ring should report completion only for runs that reach their full duration. The button's obtained styled attributes should also be released after use.

After the ProgressThread loop ends, its run checks elapsedNanos against durationNanos, and it sends completion when that holds. The comment there assumes requestStop zeroes elapsedNanos, so a stopped run never passes the check. That is fragile. If elapsedNanos reaches the duration before the stop lands, or is updated again after the reset, a stopped run still reports completion. I'll gate completion on the stopRequested flag itself, which states the intent directly instead of relying on a side effect. stopRequested is also written from outside the thread and read inside the loop, so it has to be volatile for the worker to see the write. Otherwise the loop might keep spinning.

Separately, the constructor reads drawables from typedArray and never recycles it. I'll recycle it right after the last read. A test should cover three cases: stopping or interrupting near the end sends no completion, a run that goes the full duration sends exactly one, and the ring resets in every case.